The share-chat alarm fragment keeps its host activity in a static field. That field outlives the fragment and leaks the activity. After the activity is recreated, for example on rotation or after process restore, the fragment can end up talking to a stale or missing activity. Each fragment instance should use its own current host activity.

Right now `newInstance` writes the passed `BaseActivity` into a static `mActivity`. Every instance of `ShareChatAlarmFragment` shares it, and it stays alive after the activity is destroyed. When Android recreates the fragment through its no-arg constructor, `newInstance` isn't called again. The static then still points at the old, dead activity, or it was never set in a fresh process. That leaks the activity and risks crashes when the fragment uses it for UI or context work.

I'll make `mActivity` an instance field. `newInstance` will set it on the new fragment, so existing callers keep working. `onCreateView` will then overwrite it from `getActivity()`, so recreated fragments get the live host too. Making it an instance field alone wouldn't cover recreation, so the `onCreateView` assignment matters. The other statics, such as `ralberexUser`, `otherUserId` and `chatType`, have the same recreation problem. Fixing them would mean moving to arguments, and I'm leaving that out of scope for now. I still need to check whether anything uses `mActivity` before `onCreateView` runs. A test should rotate the device while the fragment is showing and confirm that it works and doesn't hold the old activity.